The training code service class triggers several static-analysis and code-review warnings. One method creates its own local logger even though the class already has a logger. The total-pages calculation casts a value that is already an int. A private lookup helper stores its result in a variable only to return it. Two max-version queries call toString() on values that are already Strings. The class should be cleaned up so these warnings go away and it reads consistently. Behaviour must not change: same queries, same paging results, same log output.

In getTrainingCodes, the method declares a local Logger through LoggerFactory.getLogger(TrainingCodeServiceImpl.class) and writes the built query string to it with logger.error. A logger for the same class is probably already available to the whole service as log. That is my reading of the rest of the class, and I need to confirm the field exists before relying on it. Building a second logger inside one method duplicates that field and is exactly what the analysis tool flags. Since both loggers are keyed on the same class, output goes to the same category either way. Dropping the local variable and calling log.error with the same message text and the same level keeps the log output identical.

I am deliberately not changing the level or the message in this pass. Whether the query should be logged at error level is a separate question. Mixing that into a cleanup would make it harder to verify that nothing observable moved.

The paging arithmetic is response.setTotalPages((int)(totalItem/size) + (totalItem%size == 0? 0: 1)). Both totalItem and size are ints, so totalItem/size is already integer division producing an int, and the cast does nothing. Removing it leaves the exact same expression semantics: truncating division plus one extra page when there is a remainder. It is worth being precise here, because a cast that looks redundant sometimes isn't, for example if one operand were a long or a double. Here neither is, since totalItem comes from queryForObject(..., Integer.class) unboxed into an int and size is an int parameter. Every edge case, including a size of zero, behaves exactly as before because the expression is unchanged apart from the no-op cast.

findTrainingCodeWithoutStageAndDocument assigns the repository result to a local trainingCode and immediately returns it. Returning trainingCodeRepository.findByTrainingCodeIdAndVersion(trainingCodeId, version) directly is equivalent, including when the repository returns null. The same reasoning applies to the two max-version lookups further down. There, query is declared as a String built by concatenating literals, and passing query.toString() to jdbcTemplate.query just returns the same String. Passing query directly changes nothing about the SQL sent or the RowMapper used. In the second of those methods the statement ends with a WHERE tc.object_id = ? placeholder, and the argument binding after the RowMapper stays as it is.

I considered a broader sweep, such as converting the anonymous RowMapper classes to lambdas or moving the raw SQL into constants. Those are reasonable, but they widen the review surface well beyond the reported warnings. I'm keeping the change to the flagged spots in this one file. Nothing outside it needs to change, because every edit is internal to method bodies and no signatures move. If LoggerFactory and Logger were used only by the removed local, their imports may become unused, so I should check them so as not to trade one warning for another.

For tests, the useful things to pin down are the unchanged outputs. getTrainingCodes should report the same total pages for a count that divides evenly by size and for one that leaves a remainder. The helper should return whatever the repository returns, including null. The max-version queries should still map training_code_id, version and department_id from their result rows. A quick run of the analysis tool afterwards should confirm the flagged items are gone.